Several mobile sync classes build their local DTOs in loops using misleading variable names copied from elsewhere, such as `ativos` or `rota`, even when the object is a table-expression value, a checklist model or a price condition. This makes the mapping code confusing to read and review. Each local variable should be named after what it actually holds, and behaviour must stay unchanged.

In the SincAvaliadorExpTabExpValor mapping loop, each Object[] row from c.list() becomes an AvaliadorExpTabExpValorLocal held in a variable called `ativos`. The setters it calls take identificador, descricao, chave, clazz, chaveMobile, clazzMobile, usarReflection and the parent id, in that order, and the object is added to toRet. Nothing about it is an "ativos" (assets). The name was probably carried over from a similar loop, and the same thing has happened in sibling classes, where `rota` or `ativos` names checklist models, options, formulas and price conditions. I am renaming the variable to `tabExpValor` here, and to the matching entity name in the other classes.

I am keeping this a pure rename. The casts, the column indices and the setter order stay exactly as they are. That includes the fact that none of the strings here go through clearInvalidUTF8Char, which the existing comment records. Changing that would be a behaviour change and belongs in a separate task. No new test is needed. The existing sync tests, if there are any, should still pass untouched, and checking that it compiles confirms that no reference was missed.